The legacy "logged in" marker is currently set in two places: inline in LoginActivity after a successful login, and inline in LogoutHelper on logout. The old course home, tab pages and "my" page rely on this marker. Both copies must also keep the user's night do-not-disturb setting intact. Keeping that subtle logic in one place would stop login and logout from drifting apart.

After a successful login, LoginActivity marks the user as logged in for the old course home, tab and "my" pages by calling PageExtra.setDoNotDisturb(true). That same field also drives night do-not-disturb. To keep the user's own choice, the code first reads AppSettings.isDisturbEnabled() and then writes setDisturbAllowed(!quiet) back. LogoutHelper.logout repeats the same three lines with false. Two hand-copied versions of a quiet trick like this are easy to break: change one and the other silently misses the fix.

I'll move the three lines into one static method on LogoutHelper, setLoginFlag(boolean loggedIn). Logout calls it with false and LoginActivity calls it with true. The explanatory comment moves onto the method. I'm putting it there rather than in a new class or in PageExtra because LogoutHelper already owns the teardown, and LoginActivity no longer needs to import AppSettings. Behaviour should not change: PageExtra's doNotDisturb follows the login state, and the disturb setting is written back from the value read just before.

A test should check three things. After login, PageExtra reports doNotDisturb true. After logout, it reports false. In both cases, AppSettings' disturb-allowed value equals the negation of isDisturbEnabled() as read beforehand.